When the driving game's time runs out, or a mission ends, the result message opens straight from the game's own code path and can change the state in the middle of another event. This can clash with pause, resume or menu handling. These messages should change the game state only between two events, as the start-of-mission briefing already does.

Today the briefing at the start of a mission already goes through GameMIDletDRV.display.callSerially. The comment next to it explains why: shown directly, the message would be overwritten when setState(24) returns. The other two messages don't do this. One is the "Se acabo el tiempo" retry list, shown when --timeLeft reaches 0. The other is the end-of-mission summary built from text and gameState.J. Both call midlet.show right away, from inside the tick or whatever handler reaches them. If a pause, a resume or a menu key is handled at the same moment, the state can be flipped halfway through.

I'd rather not copy the anonymous Runnable three times. Instead I'll add one private helper that takes the new state, either a body string or an items array, and a title, and runs the matching midlet.show overload on the event thread. The briefing will use it too. A null items array means the string form is wanted. Because everything now runs serially, tests that pause and resume should also drive pauseApp and startApp on the event thread, so that they see the same ordering. A test should check that after a pause the timer stays frozen and that the expected message screen appears.